On the data purchase screen, a malformed or unexpected server answer leaves the loading spinner turning forever with no explanation. The screen should stop loading and tell the user the service is temporarily unavailable, like the other screens in the app now do.

Today the response handler treats a body starting with "[" as the history list: it hides progressbar1 and parses it with Gson into mpl2. Any other body is parsed as an object. Everything sits in one try whose catch is empty, so any exception from parsing or from handling the parsed data is silently swallowed. On the object path the spinner is never hidden before such a failure, so the user waits indefinitely. I will put the handling in that single catch rather than guarding each branch separately, because it covers every failure point at once. It hides progressbar1 and writes "Service temporarily unavailable" into textview1, the same wording used in ForgotActivity, KycActivity and IndexFragmentActivity, which were changed alongside this one.

The comment beside the list branch currently says parsing failures leave the spinner visible. That is no longer true, so it must now name only an object body and a request error. textview1 may already hold other text, and this message replaces it. I should check that it is visible and suitable for the message. A test should feed a malformed body and an object body that throws, and check the spinner is gone and the message is shown. A well-formed list should still populate as before.